Toast messages throughout the app, such as the "select hint" shown when no apps are chosen for sending, go through a helper whose name says nothing about what it does. Calls should use the readable toast utility so the intent is clear and consistent everywhere.

In AppSendClickListener the selection from AppActivity.getSelApkBeans is checked with h_2.I. When that returns true, the select_hint string is passed to W_2.b. When it returns false, the "app" pay event is raised with a free number of 2. The name W_2 hides that this is a short toast. The same helper is used in many places: some pass a resolved string to W_2.b, others pass a resource id to W_2.a. I am switching every caller to ToastUtils.showShort. I am mapping the string form of W_2.b and the resource-id form of W_2.a to the matching showShort overloads, so the message text stays the same.

The branching around each call stays as it is. That includes the h_2.I check and the pay event call here. Other files still use unclear names like h_2, i_2 and q_2, and I am leaving those alone for now. Any remaining W_2 imports across the project need a search so none are left behind. A test should check that an empty selection shows the select_hint toast and raises no pay event.